The homework module no longer builds against the current shared base library and support libraries. The project has moved from the old Android support packages to AndroidX. The base recycler adapter, presenter subscriber, title bar, share utilities and activity base class have also changed their APIs. As a result, the homework adapters, activities, fragment and presenter fail to compile. The module needs to build and behave as before on the updated dependencies. Section lists, chapter headers, dividers, answer lists and sharing should work unchanged for users, so the homework feature can ship with the rest of the app.

This adapter groups book sections under sticky chapter headers. Today `getHeaderId`, `onBindViewHolder` and `onBindHeaderViewHolder` all read a `data` field inherited from the base adapter. Each guards with `data != null && data.size() != 0` before calling `get(position)`. In the adapter, the header id is `charCodeSum` of the chapter name. The bottom divider is shown by default and hidden only when the next row's chapter name differs. The updated base adapter probably exposes its items as `dataList` instead of `data`, so every reference has to move. The `RecyclerView` import also has to switch from `android.support.v7.widget` to `androidx.recyclerview.widget`.

I keep the logic identical and only rename the list and swap the import. I drop the null check because `dataList` is probably initialised non-null in the new base class. Keeping a null comparison would suggest the field can be null when it probably cannot. That assumption still needs a look at the base adapter before I rely on it. If it can be null, the old guard must stay. The bounds stay exact: the divider lookup still requires `position < dataList.size() - 1` before reading `position + 1`. Headers still return -1 when the list is empty. The sibling answer list adapter gets the same treatment, and its LaTeX parsing call moves from `Companion` to `INSTANCE`.

Other callers must follow the new APIs. The presenter chain becomes `doAfterTerminate`/`subscribeWith`, and the subscriber's `onResult` becomes `onValue`. Activities make `onCreate` public, and the subject activity uses `logPageEvent` and `showGradeNotice`. The answer list title bar is read through `getBaseView().getTitleText()`. Sharing now passes the chosen platform to `shareWithMedia`. Tests should pin down three things. Headers group by chapter. The divider is hidden only before a chapter change and is kept on the last row. Binding with an empty list does nothing.